Across many activities, every call that goes through the view model's repository first casts it to `Repository`, e.g. `(viewModel.repository as Repository)`. This is noisy, repeated everywhere, and fails only at runtime if the type ever differs. Call sites should use the repository directly with its real type.

In this activity, saving a BD380 curve stamps the bean's time and then calls `upgradeOrInsertBD380Curve` through `(viewModel.repository as Repository)`. The same pattern appears in other activities for calls like `stopNc228Charge`, `queryChannelStatus`, `bleExit` and `reset`, and for reading `machine`. The cast is needed because the view model's `repository` is probably declared with a more general type than `Repository`. The cleaner fix is to have the base view model expose `repository` as `Repository`, probably through a type parameter or a narrower declaration. That is better than adding a typed helper on each view model or hiding the cast in an extension, because it removes the cast at its source.

With the cast gone, each call site drops its `com.lorririx.skyrccharge.data.Repository` import. Where `repository` is nullable, as in CurveActivity and TempCurveActivity, the `!!` stays, so null handling does not change. The base view model's declaration and how it is built still need a look, along with any view model that supplies a different repository type. A compile of every module is the main check. A test should confirm that saving a curve still reaches `upgradeOrInsertBD380Curve` with the bean carrying the time that was set.